When a screen shows more than one needle-colour dropdown, they interfere with each other. They share a single colour list, and tapping a row looks up tick marks through the whole activity, so it can hit another dropdown's views. Each dropdown should keep its own colours and ticks, so selection works for every instance.

Today `list_Colors` in C_NeedleColor is static, so every instance shares it. Sibling classes document that each constructor clears and refills their list, and that probably holds here as well, so only the last-built dropdown's colours survive. The click handler also resolves the selected tick (`v.getId()+10`) and every tick in the loop (index plus 160) through `context.findViewById`. That searches the whole activity. With two dropdowns carrying identical ids, it returns whichever match comes first, and it finds nothing if this dropdown's fold-out isn't attached yet.

I'll make `list_Colors` an instance field and scope both lookups to `foldOutContainer`, which owns the rows. That is narrower than inventing unique id ranges per instance. The same fix goes into the gradient and dark variants and the DDC classes. Any external code that reads `C_NeedleColor.list_Colors` statically still needs a look. A test should build two instances with different colour arrays, click a row in one, and check that only its tick shows while the other's ticks and list stay unchanged.